Every secondary screen (my income, share task, share to Weibo and others) has its own copy of the same header setup: the back button closes the screen and the header title gets its text. This should be shared, so each screen only says which title it wants and the header behaves the same everywhere.

MyincomeActivity wires the "back" view to finish() with an anonymous View.OnClickListener in initViews. It sets the "title" TextView to "我的收益" later, in initData. TaskCenterPageActivity and WeiBoShareActivity repeat the same listener. Their titles get set in different places, one in initViews and one in initData. BaseActivity.onCreate already calls setContentView, then initViews, then initData, so a shared helper can find both header views whenever a subclass calls it.

I'll put a protected initHeader(String title) on BaseActivity that attaches the finish listener and sets the title. Each screen calls it from initViews. Setting the title in initViews instead of initData changes nothing visible. The literal title doesn't depend on data loaded in initData, and it is set during onCreate either way. MyincomeActivity's android.view.View import becomes unused and goes. Other screens still need a look, to see whether they use the same back/title pattern and can switch over. A check should confirm that each screen shows its expected title and that back closes it.